ActivityPartsCollect passes raw integers 0 and 1 as Toast durations, in its 997 and 998 message cases and in messageBox. The intent is unclear without the explanatory comments. Readers should see the named Android duration constants instead, with no change in how long any message shows.

In ActivityPartsCollect, the handler's case 997 calls Toast.makeText with a duration of 0, and case 998 calls it with 1. messageBox also passes 0. Comments next to the cases explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Those comments exist only because the literals are opaque. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap the literals for the constants and behaviour stays identical. Lint also flags bare ints in makeText, since the parameter is annotated to expect these constants.

I am applying the same cleanup to the sibling activities, which share the same pattern: the pick, scrap, move-in, receipt-box, box-count, in-order, move-detail-out and collect-detail screens. One of them also has raw key codes and visibility values, which get named constants there. No test is really needed, because the values are unchanged. A check that toast lengths stay short for 997 and long for 998 would pin it down.